The PwUser bean still carries uid and nickname fields, with getters and setters, that nothing appears to read any more. Only the mobile number is needed. The goal is to trim PwUser to what is actually used, so the model shows which server fields matter and dead accessors stop piling up.

PwUser extends JacksonBeanBase and is marked to ignore unknown properties and to leave out nulls. It holds an int uid, a String mobile and a String nickname, each with a getter and setter. Several other beans are being cut back the same way, and I believe only the mobile is consumed anywhere. So I am dropping uid and nickname along with their accessors and keeping mobile exactly as it is.

Because unknown properties are ignored, JSON that still sends uid or nickname will keep deserializing without errors. Those values will simply be discarded. On the output side, though, uid was a primitive int and so was always written, even as 0. After this, a serialized PwUser will no longer carry it, and anything that reads that output needs checking. Before removing them I still need to search the project for callers of getUid, setUid, getNickname and setNickname, since any leftover use will fail to compile. A test should parse a payload that contains uid, nickname and mobile and confirm that mobile comes through and that parsing does not throw.